The custom views that read their XML attributes (TwoLineEditView, HorizontalMenuLayout, HorizontalMenuTwoLineLayout, HorizontalEditMenuLayout and some others) look each attribute up by a hard-coded position in the styleable array. When someone adds, removes or renames an attribute in a declare-styleable block, those positions shift without warning. Views then read the wrong attribute, or get the wrong type for a value, and nothing fails at build time. The wanted outcome: each view reads each attribute by its identity, so that editing the attribute declarations cannot silently break them.

Right now the TwoLineEditView constructor calls obtainStyledAttributes with R.styleable.TwoLineEditView and then reads every value by raw index. The title text is at 18, title_bold at 16, title color and size at 19 and 20, and the alpha at 15. The input fields run from 5 to 14, and the click fields sit at 0 through 4. A comment in the constructor already admits the weakness: these numbers are positions in the generated array, and every one has to be updated if the declaration is reordered or extended. The sibling views work the same way. HorizontalMenuLayout reads title_text at 13 and arrow_show at 0, and HorizontalMenuTwoLineLayout uses its own set of numbers.

The cause is that the generated array is ordered by the build tooling, probably alphabetically by attribute name, and not by anything the view controls. The current numbers seem to match that order (click_bold first, title_text_size last). So behavior is probably correct today, but one new attribute such as an "input_max_length" would shift everything after it. A boolean would then be read out of a float slot, and no compiler or lint would complain.

The fix is to replace each literal with the matching generated constant, such as R.styleable.TwoLineEditView_title_text or R.styleable.TwoLineEditView_input_focus_background_res_id. I considered defining local int constants in each view instead. That only moves the magic numbers somewhere else, and they still go stale. The generated constants are regenerated on every build, so they can't drift. I also checked a concern for library modules, where R fields are not final. That only matters for switch labels or annotations, and here the constants are plain method arguments, so it doesn't matter. Every default value stays as it is: sp14, dp44, the color resources, the 0.4f alpha, the drawable default for inputBackgroundResId, and the zero defaults for the focus and error backgrounds. This change should only replace the indices, not alter any fallback.

The main risk is a transcription mistake. Mapping 7 to input_error_background_res_id and 8 to input_focus_background_res_id is easy to get backwards, and so are showClick at 1 (click_show) and clickBold at 0. I have to match each read to the attribute whose meaning fits the field, not just copy the old number. HorizontalEditMenuLayout needs extra care because it reads the HorizontalMenuLayout styleable, not its own, so its constants must carry the HorizontalMenuLayout_ prefix. If an attribute name turns out not to exist, the build will now fail, which is the point. The comment about numeric indexes stays in place and no longer describes the code, so it should probably be reworded or dropped afterwards.

The same replacement has to happen in HorizontalMenuLayout, HorizontalMenuTwoLineLayout, HorizontalEditMenuLayout and any other view in the project that reads a TypedArray by number. I should search the whole codebase for getString, getColor, getDimension, getBoolean, getInt and getResourceId calls with integer literals, so none are left behind.

For tests, an instrumentation or Robolectric test should inflate each view from XML with every attribute set to a distinct value and then assert that each field, or the resulting child view property, got the right value. Examples are the title text, the click text color and the input hint. A second case with no attributes at all should confirm the defaults are unchanged. That pins down both the mapping and the fallbacks, and it would catch a future swap between similar attributes like the focus and error backgrounds.